OnBadgeConfirmed refers to Kotlin runtime types by short, unclear names (in.Function0, jn.Intrinsics, jn.Lambda, wm.Unit, Unit.a, Intrinsics.d). It should use the real Kotlin standard-library names, matching the other explore and keyword files, so the code is readable and builds against the actual runtime.

This class is a zero-argument lambda. It extends Lambda, implements Function0, and its invoke() runs confirm() and returns the Unit singleton. confirm() takes the onboarding type from the fragment, null-checks it, and passes it to ExploreViewModel.handleOnboarding. The trouble is the names. The runtime imports come from packages called in, jn and wm, and the members are Unit.a and Intrinsics.d. Nobody can tell what these are without a lookup, and they do not match the kotlin.jvm.functions, kotlin.jvm.internal and kotlin packages that ExploreContent and the keyword action classes are moving to.

I will switch the imports to their kotlin packages and use Unit.INSTANCE and Intrinsics.checkNotNull. The behaviour stays exactly the same: a null onboarding type should still throw before handleOnboarding is called. A test should confirm that invoke() returns Unit.INSTANCE and that a null type fails the check. I still need to search the project for other leftover in., jn. and wm. references.